On a series detail screen, suppose I open the "More" section, pick a season other than the first, tap an episode, and then go back. The detail screen comes back reset: the section is collapsed again and the first season is selected. The screen should return the way I left it, with the section still open and the season I chose still selected. The video player screen's "resume playing" flag has the same problem. Losing this state on back navigation is disorienting, and it makes browsing episodes tedious.

In VideoContentScreen, the `moreShown` flag comes from a plain composer remember: the code reads `composer.H()`, and if the slot is empty it stores `P.b_2.t(Boolean.FALSE)`. The detail section's `selected` season state works the same way, seeded from `new ValueSupplier(0, seasons).invoke()`. Both live only in the slot table. When the back-stack entry leaves composition to show the episode servers route and later returns, the slots are fresh, so the states start over at false and the initial season. VideoPlayerActivity handles `resumePlaying` the same way.

I want both screen states to go through the rememberSaveable helper `I1_2.Q` instead, passing `Y.n_2.a` as the saver. Per its own docs, that helper now registers a save hook on the current back-stack entry, keyed by composite key, and on return restores the value through the saver. The alternative is to hoist these states into a view model or into the route arguments. That would mean plumbing for two small UI flags, whereas the saveable path already ties into the entry's lifecycle. The initial false state needs a `Function0`, so I use `new SingletonFactory(1)`. I'm assuming it produces a fresh mutable false state, which I still need to confirm. `ValueSupplier` is passed directly as the init instead of being invoked eagerly. The inputs array is empty, so nothing forces the value to be recreated. The `Y.n_2.a` saver has to handle both a Boolean state and a Season state; I need to check it can round-trip a Season.

The test should go to a series, open "More", choose Season 2, open an episode, and go back. It should then assert that "Less" is visible, that Season 2 is selected, and that Season 2's episodes are listed, not Season 1's "Episode 2".